In KategoriaDostepnosci, the RPW availability category carries the code "LzRp", the same code as LZRP. Looking up "LzRp" always returns LZRP, so RPW can never be resolved from its code. RPW needs its own distinct code so that lookups round-trip correctly.

Right now RPW is declared with oznaczenie "LzRp". The Javadoc on getByOznaczenie says both LZRP and RPW carry that string. The lookup is case-insensitive and walks the constants in declaration order, so "LzRp" always hits LZRP first. As a result, RPW is unreachable through getByOznaczenie, and anything that stores the code and reads it back loses the distinction. The fix is to give RPW its own code, "Rpw", which fits the pattern of RP, RPZ and OTCRP. The alternative of reordering constants or special-casing the lookup would just move the collision. Once the codes are unique, the Javadoc sentence about the duplicate goes.

Existing data persisted as "LzRp" that meant RPW probably can't be told apart anyway, so it still resolves to LZRP. I should check whether anything hardcodes "LzRp" for RPW. A test should show that each constant's oznaczenie maps back to that constant, and that "rpw" in any case gives RPW.